Starting STB playback crashes with an IllegalArgumentException. The lambda that supplies the device name throws because Send2TVDevice is not String, Int or Long. STB casting should work, and should give an empty name if no device is available, not abort.

The lambda passed to Send2TVPlayImplSTB picks a default by checking the KClass of Send2TVDevice against String, Int and Long. Send2TVDevice is its own type, so the `when` probably always lands in the else branch. That branch throws IllegalArgumentException, which means every call for the device name blows up. And if the value read were null, the hard cast `deviceOrDefault as Send2TVDevice` would fail on it.

I'll keep the existing String/Int/Long branches. For every other type, the lambda will read the value with `device.orNull()` instead of throwing. The cast then becomes a safe `as?`, and the name falls back to `orEmpty()`, so an absent device yields "" rather than a crash. The comment needs updating to match. A test should confirm that a present device returns its name and an absent one returns an empty string, with no exception either way.